Exercise and workout images are fetched from fixed hosts written into each view, and the hosts do not even agree with one another. The exercise header, the image pager pages, the step thumbnails, the step images and the workout card thumbnails all ignore the server that the app's setting points at. Pointing the app at another server, or at a local test server, still leaves images coming from elsewhere or not loading. Every media image should be loaded from the configured server, and the exercise screen's tests should confirm this.

Right now each image-loading spot builds its URL from a hard-coded base ending in "v1/content/media/", followed by the media path, a slash and a size. In ExerciseImageFragment the size is the larger screen side. In ExerciseFragment it is the header height, in ExerciseStepsFragment (both step spots) the media height, and in WorkoutCardView the thumb size. The hosts differ between files, which shows the copies drifted apart. Nothing ties them to the server preference, so a test harness running its own server cannot serve these images.

My fix is to build each URL from AppPreferences.getInstance(context).getServerUrl() followed by "content/media/" and the existing path and size suffix. That means the preference value probably ends with a slash and already includes the API version; I should confirm that in AppPreferences. I could add a shared helper for the base, but each site already has a context at hand, so swapping in the preference call keeps every change small and local. In the fragments I use getActivity() or the fragment activity, and in the card I use getContext(). The header code already checks getActivity() for null before building its URL.

In ExerciseJobsTest I want the test to show that the images really load, not only that a URL was built. Once the detail screen is open, I wait until the image pager has two children and both exercise_preview views hold a BitmapDrawable. I wait the same way for the first two step_image views in the media container of page(d, 1). Then I assert that the harness server got a request starting with "GET content/media/bench_press_2/". Loading is asynchronous, so a waitUntil is needed rather than a settle.